When unit validation fails because of a network problem, subscribers should get the original IOException so they can report a connection problem and offer a retry. Today the failure arrives in a different, wrapped form. Other errors, such as incomplete customer data, should still come back as an invalid unit.

The validation stream maps the response to a UnitValidation. The map throws on a null account, customer, customer number or name, and the error handler turns any failure except an IOException into UnitValidation.Invalid. For an IOException the handler is meant to let the error pass, so it rethrows it from inside onErrorReturn. RxJava probably does not pass a throw from that callback through as is. It most likely wraps it together with the original error, so subscribers get a composite exception rather than the IOException. Any downstream check for IOException would then miss it.

I will switch to onErrorResumeNext. It returns Observable.error with the same IOException for network failures and Observable.just(Invalid) for everything else. That keeps the split between the two cases and hands the error on cleanly, with no throw inside an operator callback. The comment about the nulls needs to name the new operator. A test should check two things: an IOException from the source reaches the subscriber as that exact instance, and a validated response with a null customer emits Invalid.